The vaccine store screen labels its balance as vaccine stock, but the numbers it shows are dog-license stock and dog-license applications. Users see the wrong figures. The balance data should carry vaccine stock and applied-for counts of its own, so the screen can show real vaccine numbers.

RfidBalance holds remaining stock and applied-for counts for chips, dog licenses and immune tags, each with a getter and no setters. The class is presumably filled by deserializing the server response. It has nothing for vaccines. That is why the vaccine list fragment's showBalance borrows getDogLicenseSurplusStock and getDogLicenseApplyNumber under the "疫苗剩余" and "已申请" labels. Going the other way and relabelling the screen would just hide the problem, because the screen is meant to show vaccine stock. So I'm adding vaccineSurplusStock and vaccineApplyNumber fields with plain getters, matching the existing pattern, and updating the class comment.

The field names probably have to match the keys the backend sends. That still needs checking. If the keys don't match, both values quietly stay 0 instead of failing. showBalance then switches to the new getters, and its span lengths follow the new values. A test should parse a sample balance payload and confirm that the vaccine values end up in both labels and don't mirror the dog-license ones.